The app's Java sources still sit under the old `pacs.app.hhmedic.com` package root. The whole codebase should move to `pacs.app.galmenix.com` so that package names match the new identity. The wallet certificate input screen is one of the files that has to follow.

This activity edits one certificate field, which is the ID card number, name or bank card number, depending on the "type" extra. It currently declares `pacs.app.hhmedic.com.user.wallet` and imports `R`, `HHActivity`, `HHWalletCerDataController` and `HHCerInputType` from the `hhmedic` root. Other wallet, pay, pathology and expert screens are moving to the `galmenix` root at the same time. Once they do, this file's package line and imports would point at packages that no longer exist, so the build would break unless it moves with them.

I only change the package declaration and the project imports. Class names such as the HH prefix and all behaviour stay as they are. Third-party imports like butterknife and XEditText are left untouched. The generated `R` class probably needs the build's namespace or applicationId updated so that `pacs.app.galmenix.com.R` exists. The manifest, ProGuard rules and any reflective or string references to the old package still need a look. A clean compile, plus launching this screen for each input type, should confirm nothing was left pointing at the old root.